The payment transaction builder no longer compiles. The call to generate payment parameters, the call to build a send transaction, and the copy of the resulting transaction data all use parameter names that the payment repository and transaction builder no longer accept. Paying a merchant order breaks until these calls match.

createPaymentTx asks payRepository for payment params when none are saved, passing the order id, the network code and the token code. It then builds a send transaction to paymentParams.paymentTo for the total, and copies the result to mark it as a PAYMENT carrying TransactionDataTo.Payment. The named arguments it uses (network, tokenCode, value, type, extraData) probably no longer match the current signatures of generatePayPaymentParams, buildSendTransaction and the transaction data class. So the fix is to rename the arguments to sourceNetworkId, sourceTokenId, amount, transactionType and detailsTo. The values and the flow stay as they are.

The function reads viewModel.payRepository and the view model's builder from outside the class, so PayPaymentViewModel has to expose payRepository and sendUseCase as public properties instead of private ones. Renaming the arguments is the right move here rather than adding aliases. It keeps one spelling for each parameter. A test should check that the repository receives the network and token codes, that the amount equals BigDecimal(total), and that the copied transaction has type PAYMENT and a single Payment detail.